The passport, login and feedback view models still send one-shot UI events, such as toasts, error messages, waiting dialogs and idle resets, through the old dispatch path. The MVI base view model now types its state, intents and effects. These call sites should emit through the typed effect channel so the screens keep getting them.

When an upload fails, the error listener in uploadingInfo sets the state to LoadingState.FAIL. It then calls viewModel.dispatchEvent with PassportUiEventIdle, and calls it again with an ErrorMessageEvent, but only when the error code carries errorInfo. Then it reports to PerfMonitor if a phone number is present. The base view model is moving to a generic form with state, event and effect type parameters, as UserPassportViewModel shows. These transient, show-once signals belong on its effect side, so every dispatchEvent here becomes setEffect. Only the call changes: the state update, the conditional message and the PerfMonitor reporting keep their order and conditions.

Sibling call sites move the same way: the login callbacks, the feedback jobs and the pre-login coroutines. I still need to check that the common view model's base declares PassportUiEvent as its effect type, or these calls probably won't compile. A test should check that a failing upload emits the idle effect and then the message effect when errorInfo is present. Without errorInfo, the idle effect should still come but no message should follow.